The forget-password screen carries clutter that makes it harder to read. It has an onCreate override that only calls the parent, an unused import, and redundant parentheses around exception text checks in its error handlers. This should be cleaned up with no change in behaviour, matching similar tidy-ups elsewhere, so later changes to this screen are easier to review.

In ForgetActivity, onCreate(Bundle) does nothing but call super.onCreate. Deleting it leaves the AActivity behaviour as it is. With the override gone, the android.os.Bundle import is unused, so it goes too, unless some other part of the file still refers to Bundle, which I need to check before removing it. The two onError callbacks test (e.toString()).contains("401"). The outer parentheses do nothing, so e.toString().contains("401") means the same. Each callback still dismisses the progress dialog, prints the stack trace and shows the same toast as before on each branch.

I'm keeping this to cosmetic edits and leaving the string matching for 401 alone, even though it is fragile. Replacing it with a proper status check would change behaviour and belongs in its own piece of work. The same parentheses cleanup is being done in other screens such as MsgFragment, so they stay consistent. No new test is needed. Compiling and running a quick manual pass through both error paths should confirm that the toasts behave as before.